The group education card that opens from an AYMT action cannot get at the services the group AYMT action handler already holds. The card looks those services up on the handler under a different field name than the one the handler exposes today. So the card either fails to resolve what it needs or would need its own copy of the provider. The card should reach the handler's existing scoped services directly, under the name it already uses. Nothing else about how the handler builds or uses its services should change.

Right now GroupAymtActionHandler builds a single ScopedProvider in its private constructor, passing 24 and the InjectorContext, and stores it in the public field scopedProvider. The same constructor then builds webLinkLauncher, graphQlExecutor, composerLauncher and the other collaborators straight from the injectorContext. Everything that needs the lazily scoped services goes through scopedProvider.

The education card that runs off a group admin action does not read scopedProvider. It reads the handler's services under the name injector. That is the whole gap: the services exist and are set up correctly, but the card looks for them under a name the handler does not have. I could rename the card's references, but other code that reads scopedProvider would then need to be found and updated as well. I could also make the card build its own ScopedProvider. That seems worse, because a second provider would hold its own set of lazily created instances. The card and the handler could then end up with different objects for what should be one service.

So I plan to add a second public field of type ScopedProvider named injector. It points at the same object as scopedProvider, and I assign it in the constructor right after scopedProvider is created, with this.injector = this.scopedProvider. Both names then point to one provider, so nothing is built twice and no existing reader changes. A short doc comment on the field should say it holds the same services under the name the education card reads them by, so nobody later takes it for a separate container.

One edge case is ordering. The assignment has to come after scopedProvider is set, or injector would stay null. Both fields are public and not final, so code could later reassign one without the other and the two would drift apart. I am not guarding against that. It is worth checking whether anything assigns scopedProvider after construction; probably nothing does, since it is only set in the constructor here. I also keep the field non-final, to match scopedProvider.

Outside this file, the education card and any helper it calls probably need a look, to confirm they reach the handler instance and read injector as a ScopedProvider of the expected type. Whatever wiring gives the card the handler, rather than the card making its own, also needs checking. The other changed files likely cover that.

A test should build a GroupAymtActionHandler through its usual factory and assert that injector is non-null and is the same instance as scopedProvider, an identity check and not just equality. A second test should drive the education card path off one of the GROUP_ADMIN_ACTIONS entries. It should check that a service resolved through injector is the same object the handler gets through scopedProvider, which pins down that no second provider is created.